The My Classes screen has three display problems. The notification badge code refers to a count view the screen's layout does not have. The greeting reads a `name` field instead of the user's full name. The gem counter shows the whole server-reply wrapper as text, not the number. The screen should build against its layout, greet the user by full name, and show only the gem total, or nothing while no total is available.

Right now `MyClassesFragment` collects `viewModel.notificationCount` in `launchWhenStarted`. It toggles `binding.notificationBadge` and writes the count into `binding.notificationBadgeCount`. `FragmentMyClassesBinding` exposes `notificationBadge` as a FrameLayout but has no `notificationBadgeCount`, so that collector does not line up with the layout. I'll move the badge work into a small helper in `app.myclasses` that takes the fragment and is run from the same started-scope coroutine. That keeps the lifecycle tie the fragment already has. The alternative of patching the collector inline would leave the fragment depending on a count field the view model may not keep. The factory now builds a `NotificationViewModel` from `UserRepository`, so the helper probably gets its count from there, but that wiring still needs a look.

The user name observer reads `users.firstOrNull()?.name`, and it should read `fullName`. An empty list still yields null, which clears the text as the comment says.

`totalGemState` emits a `Resource`, and calling `toString()` on it prints the wrapper. I'll cast it with `as? Resource.Success` and walk `value.data.totalGem` safely. Loading, failure, or a missing field then shows an empty string. This means I need the `Resource` import.

Tests should check four things. A Success with a gem total shows just the number. Failure or Loading shows an empty string. A user list shows `fullName`, and an empty list clears the name.